In GeoFence, three places compute whether a location falls inside the permitted region by storing the answer in a throwaway local boolean and then copying it into mIsWithinGeofence: the fresh-cache path, the GPS listener and the network listener. The extra step adds noise to code that is already deeply nested. It should assign the field directly, and behaviour must not change.

In all three spots the code calls checkIsLocationMocked, then declares a local `result` from isCurrentLocationWithinPermittedRegion and assigns it to mIsWithinGeofence on the next line. `result` is read nowhere else: in the listeners the Log.d after it reads mIsWithinGeofence, not `result`. So I can assign the call's return value straight to the field. The order of evaluation stays the same, since the mock check still runs before the region check. The field is written at the same point, and the log lines still print the updated value.

I'm leaving the mock check, the cache freshness logic and the listener setup alone. This is purely a readability cleanup, and pulling the repeated pair into a helper isn't worth it for two lines. There's no new edge case, because the same value reaches the same field. The only thing to confirm is that nothing else in those blocks refers to `result` after it disappears. A test should pin down that mIsWithinGeofence still reflects the region check for the fresh-cache path and for each listener's onLocationChanged.